Across the app's activities, including the back-car publishing screen, calls to Toast.makeText pass a bare 0 as the duration, and getSharedPreferences is called with a bare 0 as the mode. The behaviour is correct, but the literals hide intent, produce lint warnings for wrong constant types, and make the code harder to read and review. The request is to replace these magic numbers with the framework's named constants everywhere, so every toast is plainly short and every preferences file is plainly private. User-visible behaviour must not change.

In PublishBackCarActivity every user-facing message goes through Toast.makeText with a literal 0 as the third argument. That covers the handler branches that show r.getMsg() or re.getMsg() when a request fails, the validation chain for origin, destination, return date, plate, contact and phone, the "网络异常" fallback, and the return-date check. In the setup code, the "userinfo" and "address" preferences are opened with getSharedPreferences(name, 0). Each of these 0s is the correct value, since 0 is both LENGTH_SHORT and MODE_PRIVATE, but the reader has to know that. Lint also complains because the parameters are annotated to expect specific constants.

The fix is a mechanical swap: Toast.LENGTH_SHORT wherever a toast duration is 0, and MODE_PRIVATE for the preference mode. The values are identical, so no toast becomes longer and no preferences file changes visibility. Data already written to "userinfo" or "address" stays readable. I am not switching any toast to LENGTH_LONG or restructuring the validation, even though the nested if/else in the submit handler is awkward. Doing either would change behaviour or widen the review far beyond the stated goal.

On the mode constant: this class extends Activity, so the bare name MODE_PRIVATE resolves through the inherited Context field. In ResgiterActivity I write Context.MODE_PRIVATE instead. Both compile to the same value. The explicit form in ResgiterActivity probably needs a check that Context is imported there. In this class the inherited name reads fine and needs no import.

The same pattern appears in ResgiterActivity, IntegralShopActivity, PublishOptionsActivity, ApproveActivity and other activities. I want the sweep to be complete, so I should search the project for "makeText(" calls whose last argument is 0 and for getSharedPreferences(..., 0). A partial conversion would leave the lint noise and the inconsistency in place. The search needs to catch calls written without a space before the 0, like the one in IntegralShopActivity that builds its message from result+"". I also need to make sure I only touch duration and mode arguments. Other literal 0s, such as handler message codes and getCode()==0 comparisons, must stay exactly as they are.

There are few edge cases, because the values match exactly. The one risk is a typo that swaps in LENGTH_LONG or a different MODE_ flag, which would silently change behaviour. A careful read of each replaced call, or a grep after the change, guards against that. Nested anonymous classes, like the DownData listener that shows value+"", refer to PublishBackCarActivity.this as the context. Changing only the duration argument keeps that intact.

Testing is mostly compile-and-lint. The build should pass, and lint should no longer flag wrong-constant usages in these files. A quick manual check on this screen should still show the same short validation toasts, for example leaving the destination empty or entering a phone number whose length is not 11. The contact fields should still be prefilled from "userinfo", falling back to nickName when realName is empty. No new automated test seems necessary, since the compiled constants are unchanged.